The Expires and Last-Modified headers that ResponseUtil writes are not valid HTTP dates. They lack the "GMT" zone marker, use an unpadded day, and take day and month names from the server's default locale. Strict clients and caches may then ignore them. The Firefox Content-Disposition filename also ignores the RFC 5987 form. Both should follow the HTTP standards.

Right now setCacheHeaders and setLastModifiedTime both build a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss" and set the GMT time zone. The output therefore has no trailing zone marker and an unpadded single-digit day. On a JVM whose default locale is not English, the weekday and month names come out localized. A header like that does not parse as RFC 1123. I will use "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US in both places and keep the setTimeZone call. I am not switching to java.time's RFC_1123_DATE_TIME here because that formatter prints single-digit days without padding. Even so, a test can parse the header back with RFC_1123_DATE_TIME and check the instant it gives.

In the Firefox branch of the content-disposition helper, the value is currently written as filename*="encoded". That is wrong: the extended parameter must be unquoted and carry a charset prefix. I will write filename*=UTF-8'' followed by the encoded name. I will also replace spaces with %20, because the encoder probably produces plus signs or raw spaces, and browsers would show those literally. A test should cover a filename that contains a space and a non-ASCII character.